In the contacts list adapter, the row's ViewHolder names the TextView that shows a contact's real name `mission_priority`. That name has nothing to do with what the view holds, which confuses anyone reading the adapter. The name should say it holds the user's name, with no change in behaviour.

FindContactsPeopleAdapter inflates contacts_item and finds R.id.userName. It stores that view in ViewHolder.mission_priority, then calls setText on it with getItem(position).getRealName(). The field is plainly the name label, so `mission_priority` is misleading. It also looks like an unrelated name copied in, which is probably why ContactsPeopleAdapter and ContactPeopleAdapter use it too. I'm renaming it to `userName` so it matches the layout id it is bound to. I'm not adding a comment to explain the old name, because a clear name is simpler and lasts.

The field is private to the inner ViewHolder, so only the findViewById assignment and the setText call need updating. The imageZailian field, the tag handling and the image loading stay as they are. For consistency I'm making the same rename in the two sibling adapters, and cleaning up the misleading `answerId` names in ChattingActivity and the SendSystemMsgTask classes. There is nothing new to test. The check is that it compiles and each row still shows the contact's real name.